The UI tests read a form's text field value by casting the result of `item(label, n)` to `javax.microedition.lcdui.TextField` inline, and this is repeated across test classes. Tests should read field values through one typed lookup, so the assertions stay short and consistent.

In CcrTest, the edit-dive check casts `item("PPO2 (10*bar)", 0)` to TextField and calls getString(). That is the only reason the file imports javax.microedition.lcdui.TextField. DiveSeriesTest does the same thing with a fully qualified cast. The upcoming SettingsTest, MixesTest and similar tests need many such reads. Repeating the cast everywhere is noisy, and a wrong item type only fails later as a ClassCastException. I could keep casting in each test, but a typed `field(label, index)` helper in the shared Planner test support reads better and can report a missing field clearly. The settings test expects a lookup past the last field to throw AssertionError.

Here I replace the cast with `field(...)` and drop the now-unused TextField import. The helper itself lives in Planner, which still needs a look. It must return a TextField found by label and occurrence. The existing assertion, that the PPO2 setpoint shows "13" on edit, should keep passing unchanged.